Clicking a station in the recent list, or anywhere else, scrambles the recently played order. The clicked station lands first, but every other station's order flips on each click. The recent list should read most recent first, with the other stations keeping their relative order.

Right now RecentClickListener removes the station id from this.list, appends it, then calls Collections.reverse on the whole list. That does put the clicked id first, but it also reverses everything else. ["4","7","9"] clicked on "7" becomes ["7","9","4"] instead of ["7","4","9"], so the history churns with every click. Removing the id and then inserting it at index 0 gives the order we want in one step and still keeps each id in the list once. Reversing once more on load would not help, because the stored order is already damaged. The comment's example needs updating, and the Collections import becomes unused.

StationClickListener's two click handlers use the same remove, add, reverse pattern on Preferences.getList, so I'm changing them the same way. The other call sites that write "recent_radio_stations" probably need a look too. A test should pin down a few cases. Clicking a middle item moves it to the front and keeps the others in order. Clicking the first item leaves the list unchanged. An id not yet in the list is put first. The saved list never holds duplicates.